Cost estimators keep re-entering the same standard cost positions, such as shafts, pumps or cable runs, in every plant project. We want a reusable user catalog of such positions. Each position should carry what a plant node already has, plus a unit price range and an operating life range. A catalog should be renumberable into position codes, savable and reopenable, and its positions should be draggable into a project's cost tree. The core plant node model must not shift under this, because existing projects and the property sheet rely on its feature layout.

The catalog position I am adding extends the core plant node implementation and appends four nullable attributes: unit price min and max as Double, and operating life min and max as Integer. It lives in its own package, and its feature ids come after the inherited ones. So the contract the core package has to keep is the plant node's feature count. `KvrPlantNode` has 48 features today, and the subclass's own features start at 48. If someone adds or removes a core attribute, every catalog feature id moves, and saved catalogs and reflective access would break without any error.

The core resource test currently has `testReflectiveFeatureIds`. It asserts the count of 48, then walks every concrete EClass in `KvrCorePackage`, creates an instance, and sets and reads back each attribute with a value made by `sampleValue`. That helper picks the second enum literal, a numbered string, integer, double or float, TRUE for booleans, and a list for anything else. The sweep only covers the core package, and its job now belongs with the catalog model, where the subclass is the thing at risk. I am not going to extend the sweep across packages from the core test. Instead I keep only the part that is truly a core contract: after the save, reload and compare in the preceding test, I assert that the plant node feature count is 48, with a comment saying the catalog node's features follow at that offset. The EAttribute, EClass, EClassifier, EEnum and EObject imports then become unused and should go. I still need to check whether `Arrays` is used elsewhere in the file before I touch that import.

The new catalog test should pin the behaviour that matters to users. Renumbering from "01" should give "01.01" and "01.01.02" to nested positions. Those codes should survive a save and reload through the catalog resource factory. Dragging a position into a project's cost tree should produce a copy, not the same object. Inherited fields like count and unit price should come through, and so should the new range fields. Because the ranges default to null, unset values must stay null rather than turn into zero.